The bridge's public surface carries pieces nothing relies on. It exposes its message handler through a getter and offers a lookup for saved plugin calls by callback ID. It also forwards the activity's start and stop lifecycle events to every plugin, even though plugins do nothing with them. This dead surface makes the plugin contract look larger than it is. It should be trimmed to what is actually used.

Right now Bridge stores the MessageHandler in a `msgHandler` field only to return it from `getMessageHandler()`. It exposes `getSavedCall(callbackId)` as a synchronized lookup in `savedCalls`. It has `onStart()`/`onStop()` methods that walk `plugins.values()` and call `handleOnStart()`/`handleOnStop()` on each non-null instance. BridgeActivity overrides `onStart`/`onStop` only to forward to those. In Plugin, those hooks are empty and no plugin overrides them. I still need to grep the project to be sure nothing calls the getters or overrides the hooks, probably none does. The alternative would be giving the hooks real behaviour, but without a consumer that just keeps speculative API alive. Removing them end to end is cleaner.

The MessageHandler must still be constructed, because its constructor wires itself to the webView. So I keep `new MessageHandler(this, webView)` and just drop the field. Saved calls still need `saveCall`-style storage and `releaseCall`, so only the getter goes. `onDestroy` stays in all three places. The activity, Plugin and Bridge changes must land together or compilation breaks. Tests should confirm that Bridge construction still installs the message handler so JS messages reach plugins, and that `onDestroy` still reaches `handleOnDestroy`.